Every place that reads a stored bean from shared preferences (the user under "userbean", the new-user task under NewUserTaskBean.INDEXKEY) has to cast the result by hand. The casts are repetitive noise in presenters, fragments and observers. The read should hand back the caller's expected type directly, with no cast at the call site.

Right now SPUtil.getSPStringBaseBean returns some general type, probably a base bean or Object. Each caller, such as VideoAdObserver.onSuccess, MainPresenter, MyFragment and the withdrawal and sign-in presenters, casts it to UserBean or NewUserTaskBean. I want the method to be generic, so the return type is inferred from the assignment target, and then drop the casts. Passing a Class argument would make the lookup checked, but it changes every call's arguments. Inference keeps the calls exactly as they are apart from the cast.

Behaviour should stay the same. A missing key still returns null, and the existing null checks still guard getData(). A stored value of the wrong type still fails with a ClassCastException in the caller, as the explicit cast does today. Calls that use the result without assigning it, for example chained straight into a method, may infer Object and still need a look. I have to update every call site across the project, not just these. A test should pin down three things: a stored UserBean comes back typed, a NewUserTaskBean under INDEXKEY comes back typed, and an absent key yields null.